When loading a later page of a user's profile posts fails, tapping retry starts over from the first page instead of re-requesting the page that failed. Returning to the fragment after its view is recreated can also leave stale page counters behind. Retry should fetch the missing page, and a recreated view should load from page one into its new adapter.

Right now onRetry sets pageRequested to 0 and calls showToolbar. The comment assumes only the first page can fail, when pageLoaded is still 0. For a failure on page three, pageLoaded stays at 2, but pageRequested drops to 0. showToolbar probably requests pageRequested + 1, so it asks for page 1 again, which duplicates posts or repeats the start. I'll set pageRequested to pageLoaded instead. That covers the first-page case, where both are 0, and any later failure in the same way. I'll check that showToolbar really derives the next page from pageRequested.

The other half is onViewCreated. It calls showToolbar with whatever counters survived, and when the view is recreated the fragment keeps its fields but gets a new adapter. So I'll reset both pageRequested and pageLoaded to 0 there, before the first request. Tests should cover a failed later page retrying that same page number, and view recreation requesting page 1.